Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: the view might be disabled, hidden, detached, or sitting in a sheet or popup that never came up. A test can pass while the screen it checks is broken. I want every test tap, on buttons, dialog buttons, popup menu options and list rows, to behave like a real finger: it should fail loudly when the view is not tappable and only then trigger the click. That way the tests show what users can actually do.

Today the host-room tests and their siblings press controls with a bare performClick. In this file that covers the mute and unmute options on the viewer card, the kick option, the positive button of the confirmation AlertDialog, the beautify button in the BeautifyToolsSheet, and the more button that `option` uses to open the popup menu. performClick goes straight to the OnClickListener. It never asks whether the view is visible, enabled, or attached to a window. So if a layout change hid the more button or left a dialog button disabled, these tests would keep passing. That is the gap I need to close.

The fix I have in mind is one shared helper, `AppStart.tap(View)`, kept next to the existing `settleUntil`, `findText` and `next` helpers. It should check that the view is really tappable, meaning shown and enabled, and fail with a clear message if it is not. Only then does it click. I could instead assert `isShown()` and `isEnabled()` before each performClick inside every test. But the same pattern appears in LivePlayerTest, ReportTest, MissionHistoryTest, AddressBookTest and more, and copying the checks that many times would drift. I could also wrap only the dialog-button case. That would miss the popup options and list rows, where hidden views are most likely. One helper keeps every call site a one-line swap and keeps the rule in a single place.

Some edge cases need a look. Popup menu entries found through `getLatestPopupWindow().getContentView()` must count as shown under Robolectric, or `option` will start failing for the wrong reason. I still need to check how the shadow attaches popup windows. The same goes for AlertDialog buttons right after the dialog appears, and for RecyclerView rows that `settleUntil` waits for. The helper should not idle the main looper itself, because tests like the kick test call `shadowOf(Looper.getMainLooper()).idle()` explicitly afterwards and then check the notice. It also must not hide the app's click debounce. The `Thread.sleep(600)` calls before a second tap on the same button stay, since that button takes only one tap per 500 ms.

Every test that clicks a view needs the same swap, including list item parents and EditTexts that open pickers, such as the country field in the address form. `list.performItemClick` on the ListView is a different API and can stay as it is. For the helper itself, a test should pin down three things: tapping a visible, enabled view runs its listener; tapping a disabled view fails; and tapping a view that is GONE, or inside a hidden parent, fails without running the listener.